The contact-edit test that checks the birthday and address survive an edit only drives the editor in view.editor, the one the view.list ContactsContactList opens. The editor most users reach, the one the detail pane's 编辑 opens (layout 04), has no such check, even though its time-flow cards depend on the birthday. If that editor dropped the birthday or address on save, nothing would catch it. Both editors should be covered: change only the position, save as 保存 does, and confirm the birthday, calendar type and work address are still there.

Right now anEditedContactKeepsItsBirthdayAndAddress saves a contact with a birthday of 1991-12-20, calendar type "0" and a work address. It loads the cache through com.dordenia.app.contacts.cache.ContactsCacheManager and builds a view.editor ContactsEditorModel and ContactsEditorPanel on the event thread. It sets "position" to "Director", passes getEditArea().getResult() to setEditedKvs, and calls saveCur. The comment says this is "as the program builds it", but that editor is the one ContactsContactList opens, and there ContactsEditorUtil.upMap reads the birthday in. The detail pane's 编辑 goes through a different editor, so the path that matters most has no coverage.

I want one test for each editor instead of retargeting the existing one. Moving the test to the main.edit editor alone would leave the list's editor unguarded. Both editors build and save the same contact, and either could lose the birthday on its own.

For the 编辑 path I build the editor the way the detail pane does. I call ContactsEditorFactory.getContactEditor with the contact fetched by id, FROM_APP and true, then take getEditorPanel(). The save goes through panel.getModel(), using setEditedKvs(result, true) and then saveCur, to match what its 保存 does. That path uses the imported main.model ContactsCacheManager, so I load its data with getAppModel().loadDefaultData(). The list-editor test keeps the fully qualified cache.ContactsCacheManager and checkAndLoad it already uses. Since the two editors share class names, I switch the imports to the main.edit ContactsEditorFactory and ContactsEditorPanel and spell out the view.editor classes in full. That keeps the new, more important test easy to read.

Contact setup and the checks would otherwise be copied into both tests, so I move them into a builder that takes a name and a shared assertion method that takes the id. Each test gets its own name, "Qian Li" and "Zhou Yu". They share one store and should not be mistaken for each other. Whether the store is cleared between tests still needs a look, but different names cost nothing.

One edge case matters for the failure message. If an editor drops the birthday, getBirthday() returns null and DataStoreUtil.getStringFromDate would probably throw, or give something that fails substring(0, 10) with an unclear error. I assert that the birthday is not null first, with a message saying it is kept, so a regression reads as a lost birthday rather than a stray exception. The date prefix check, the calendar type "0" check and the check that a work-address property still holds "West Lake Road 1" stay as they are, along with the position check. Together these confirm the edit applied and nothing else was lost.

No production code changes with this. The tests only pin down behaviour: after an edit that touches just the position, through either editor built the way its caller builds it, the stored contact has the new position, the same birthday date, the same calendar type and the same work address. If the 编辑 editor fails this, that is the bug to fix next. The test should not be weakened to pass.